The community tests exercise the tree-down strip and the square's forum, but two screens a student reaches from the community have no coverage. The first is "my posts", opened from the forum message button. The second is a course's own board, opened from study. A regression in either can slip through unnoticed. I want tests that show "my posts" opens with its two pages, "我的贴子" and "与我相关". For the course board, they should show that it lists the course's posts, that liking a post works, and that posting rejects an empty title and otherwise creates the post for the right course and class.

CommunityTest currently follows the tree-down strip from the square. It checks that TreeDownMoreActivity loads the activity-list URL with the user, school and user type. The forum test posts a message and checks the content and schoolId sent. The square's message button, new_forum_msg, and NewForumCourseActivity are never driven, even though the study screen sends students to that board.

For "my posts" I don't want a separate login and square setup. The tree-down test already has the square activity `main` after logging in as school 134. So I extend that test: click new_forum_msg, follow with AppRun.follow, and assert that the resulting class is MyForumActivity. I also assert that the visible texts contain both "我的贴子" and "与我相关". The test's name no longer fits, so I rename it to treeDownPagesAndMyPosts.

The course board needs its own test. I log in as 3001 and build NewForumCourseActivity with the extras study presumably passes: recruitId 2001, courseId 1001, schoolId 3001, isTeacher false, classId 4001, plus course, class and school names. The list is what matters, so I locate it through the row containing "周航". I collect texts with PartF.scroll and expect "第三章的习题怎么做？" and "分享一份复习提纲". I also check that findBBSList2 was posted with bbsDto.bbsShare.recruit.id set to 2001. Next I click zan_layout on that row. After pumping, I expect the toast "点赞成功" and a setOrCancelPraise call with bbsPraise.bbs.id 601. That id presumably comes from the stub's fixture for that post, so it is worth a look.

There is an edge case in the helper. PartF.scroll walks the list to its end, which can leave the "周航" row off screen or recycled. Finding the row again afterward would then fail or hit a different view. Rather than re-scrolling in the test, I make scroll restore the list: call setSelection(0) and pump briefly before returning. I update its doc comment to say the list is left at the top. This is harmless for existing callers, which only use the returned texts.

Posting pins the validation and the payload. I open the composer with sendTZ and press send with nothing filled in. That must toast "贴子标题不能为空,请填写完整！". Then I fill in title and tzContent, send, and expect "创建成功！". The recorded saveOrUpdateBBS2 call must carry bbsDto.title and bbsDto.stuClass.id equal to 4001, which proves the class extra reaches the request. The stub server probably needs canned responses for findBBSList2, setOrCancelPraise and saveOrUpdateBBS2, and I should check that they exist.